The download worker is hard to read. It compares HTTP results against bare numbers: a custom 601 code that the pool returns when a request should be retried, and a plain 200 for success. Its local variables are named `currentStream` and `res`, which hide what they hold: the bytes already on disk and the count returned by each skip. Anyone maintaining the resume logic has to work out these meanings from comments. The code should say what it means directly, and the download, resume and failure behaviour must stay exactly as it is.

Today `DownloadWorker` asks `mHttpPool.getHttpEntity` for the program's download URL and keeps asking while the result's `statusCode` is 601. After that it goes on to the transfer only when the code is 200. It then compares the size of the local file with the entity's content length. A larger local file is deleted and the count reset to zero. An equal size marks the program DOWNLOADED and returns. Otherwise it opens the file for append, skips that many bytes of the response in a loop, and copies the rest while recording progress.

The logic is fine, but it is hard to read. 601 is not a standard HTTP status. It is a value the pool uses internally, probably to signal a timeout, and only the comment tells a reader that. The name `currentStream` suggests a stream object, yet it holds the number of bytes already downloaded, which also serves as the skip offset and the running progress. `res` is the return value of `reader.skip`. Those names make the resume arithmetic harder to check than it needs to be.

The pool's own code belongs with the pool, so I will define it there as `HttpPool.STATUS_TIMEOUT` and compare against that, rather than adding a private constant in the worker. That way any other caller of the pool can use the same name. For success I will use `HttpURLConnection.HTTP_OK` from the JDK instead of making a new constant, which needs only the `java.net.HttpURLConnection` import. I will rename `currentStream` to `downloadedLength` everywhere, including the comment that explains the skip, and rename `res` to `skipped`. The loop still starts `skipped` at -1 so the `skipped != 0` test does not stop its first pass.

All of this is meant to leave behaviour unchanged. The constant has to equal 601 exactly, or the retry loop changes meaning. Whatever in `HttpPool` produces that code should refer to the same constant, so the two sides cannot drift apart, and that code still needs a look. The renames must cover every use: the size comparisons, all three `setDownloadProgress` calls, the skip start value and the increment inside the copy loop. A missed one would still compile if it silently referred to something else, so I will go through each use.

A test should fix the outcome for each status. A run of 601 results followed by a 200 should end in a transfer. Any other code should leave the program FAILED. For resuming, a local file larger than the content length should be deleted and restarted from zero. An equal size should give DOWNLOADED with progress equal to the file size and no body read. A partial file should end with the right total, and writing should resume at the old file length, even when `skip` returns fewer bytes than asked.